Restoring a backup cannot write favorites back in one pass. The alarm screen also cannot ask whether a given favorite is currently enabled. Restores should put the saved favorites' rows back, and the alarm code needs that per-favorite enabled state so it behaves correctly.

Right now FavoriteDao_Impl has a bulk delete built on DBUtil.performBlocking and __deleteAdapterOfFavorite.handleMultiple. Nothing writes a whole list of favorites back in one go. Nothing reads a single favorite's enabled column either. The alarm side is getting restore support (updateAllAlarmAsync, deleteAlarms, getAlarmFavoriteId), so favorites need a matching restore entry point. I'll add updateAllFavoriteAsync, which passes the list to __insertAdapterOfFavorite.insert inside a writable transaction. Whether that insert replaces existing rows depends on the adapter's conflict strategy, and I still need to check that before trusting the "replaces" wording.

getFavoriteEnabled runs a read-only performBlocking with "SELECT enabled FROM favorite WHERE id = ?". It returns step() && getLong(0) != 0, so an unknown id comes back false instead of throwing. The statement is closed in a finally block. A test should check a restored list round-trip, the enabled flag for an enabled favorite and a disabled one, and the false result for a missing id.